The basketball standings screen in the match library needs its ranking list to use the project's current basketball ranking adapter instead of the older integral one, which is being retired. Its scroll listener also checks a scroll-state constant that RecyclerView probably doesn't define, so hiding the floating tab when the user starts dragging is likely broken. Both need fixing so the screen builds and behaves as before.

In MatchLibBasketIntegralFragment, createAdapter returns an IntegralBasketAdapter built with an empty ArrayList and the context; rows arrive later through setNewData in the result observer. I am switching this to BasketRankingAdapter. I need to check that it extends BaseMultiItemQuickAdapter with IntegralBasketballUseData.IntegralBean and BaseViewHolder, takes the same (list, context) constructor, and handles the same item types. Otherwise the return type or the observer's setNewData call will break. Any other references to the old adapter also need a look.

The scroll listener shows the float tab on RecyclerView.SCROLL_STATE_IDLE and hides it with AnimUtil.hideView(floatTab, 100, page) on SCROLL_STATE_TOUCH_SCROLL. That name belongs to AbsListView's listener, not RecyclerView. The matching RecyclerView state for a user drag is SCROLL_STATE_DRAGGING, so I use that rather than adding a numeric literal or an AbsListView import. SCROLL_STATE_SETTLING still leaves the tab untouched. A test should check that dragging hides the float tab, returning to idle shows it again, and the list starts empty and fills with rows after data loads.